The creator that rebuilds a Feature from a Parcel calls SafeParcelReader helpers with one-letter names (q, k, h, p, d, m, n, g). That makes it hard to see what it reads and how it validates. Callers should be able to read what each step does from its name, the same way in every creator, with no change in behaviour.

Today createFromParcel in f_2 gets the end offset from SafeParcelReader.q. It then loops while dataPosition is below that end. Each pass reads a header with k and switches on h(header). Field 1 is read as a String with d, field 2 as an int with m and field 3 as a long with n. Any other id goes to p, which skips it. After the loop, g checks the parcel position against end, and the method returns new Feature(s, i, l). The logic is fine. The problem is only that the single-letter helper names hide what each call means, so reading the protocol or spotting a mistake takes guesswork.

I plan to give the helpers descriptive names on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readLong and ensureAtEnd. Then I update every call site. Adding wrapper methods and keeping the old names would leave two ways to spell each call, so I would rather rename outright. Other creators, such as e_2 and i_2, use these same helpers plus c, l and i (now createParcelable, readIBinder and readBoolean), so they must be updated together or the build breaks. The defaults (s null, i 0, l -1) and field order stay as they are. A round-trip test should write a Feature, read it back and compare all three fields. It should also check that an unknown field id is skipped, and that a missing field keeps its default.